The request body class for claiming a coupon is spelled `CouponACquireBean`, with a stray capital C. It is inconsistent with the other coupon request beans and easy to mistype. Rename it to `CouponAcquireBean` everywhere so the code compiles cleanly and reads consistently.

The data class in the coupon request entity package holds `activityId` and `userId`, and `userId` defaults to `UserInfoManager.getUserId()`. Its name has an odd capital letter in the middle. Its neighbours, such as `CouponActivityDetailBean`, `CouponConfigBean` and `CouponListBean`, follow normal camel case. The type is used in several places: the `couponAcquire` endpoint on `ApiService`, `CouponViewModel.couponAcquire`, `CouponListActivity`, `ProductCouponListDialog`, and the tests `SubmitOrderActivityTest` and this coupon test. A rename that misses any one of them breaks the build, so I update every import and constructor call together with the class itself.

This is a plain rename. The constructor arguments, the endpoint path and the response type stay as they are. The bean is posted with `@Body`, so its property names matter for the request, and the class name probably does not. I still want a project-wide search for the old name, including reflection or serialization configuration, to confirm nothing else refers to it. The existing tests, which claim coupons such as "CC1" and the CT series, are enough to show that behaviour is unchanged.